The trim-path and save-layer helpers in LottieUtils close their tracing sections through `j3.SectionTracer`, an unclear standalone dependency, instead of the library's own tracing entry point, `com.airbnb.lottie.L`. Sections begun through the library's tracer should also be ended there, so that tracing stays consistent and the odd external dependency can go.

Right now `applyTrimPathIfNeeded` calls `SectionTracer.endSection("applyTrimPathIfNeeded")` on each of its three exits. The first is the early return when the path is shorter than 1, when start is 1 and end is 0, or when the span is within 0.01 of full length. The second is the reset when `minLength == maxLength`. The third is the normal finish after `path.set(trimPath)`. The save-layer helper closes "Utils#saveLayer" the same way. What `j3.SectionTracer` is remains unclear. I want these helpers to use `L.endSection`, and I still need to check that the matching `beginSection` calls already go through `L`. If they don't, they need to move too, so each begin/end pair stays on one tracer.

I'm only swapping which tracer closes the sections, with the same section names, and leaving the trim and layer logic alone. I have to catch every exit, including both early returns, or sections end up unbalanced. Related cleanup moves SystemUiHider to androidx `Preconditions` and drops the unused `Utils.a` read, so other callers of the old helpers probably need a look as well. A test should run each trim branch with tracing enabled and check that begin and end counts match and that no unbalanced-section error appears.